Editing a session in the full session editor saves the changes locally, but nothing requests a sync afterwards. The edit stays on the device until some unrelated sync happens, and other devices and the server keep showing the old session. The full editor should trigger a sync for the editing account once the edited session has been written, just as the partial editor's save path is meant to. The session itself should not be written a second time.

FullSessionEditFragmentPeer gets its collaborators through its constructor: the session, fragment, executor, loaders, an AnalyticsEventLogger, the ActivityHost store, a SharingSession encoder and others. None of them can request a sync after a save. The async steps that run after an edit are dispatched through OnboardingTaskFunction, which reaches into the peer's fields. So the peer needs a collaborator whose only job is to ask the platform sync manager to sync the editing account. That is the new SessionSyncSaver, which logs the request and returns the future from requestSync(account). I add it as a final field named saver and take it as the last constructor parameter, assigned next to sessionEncoder.

The partial editor gets the same collaborator under the name sessionSaver, and its case 9 in OnboardingTaskFunction now reads that field. Cases 7 and 8 probably need to use the full peer's saver in the same way, which still needs checking. I keep the dependency in the constructor rather than building it inside the peer because everything else here is injected. Injecting it also keeps the account choice outside the peer. The constructor comment warns that callbacks capture this before the fields are assigned. Nothing should call saver until construction ends, so the order of assignment is fine. Every place that constructs this peer, probably a DI factory, needs the extra argument. A test should check that finishing an edit calls save with the session's id and returns the sync future, and that the session is not rewritten.